The DriverBaseBinding class does not compile against the real data binding library. Its view-model fields carry an annotation with an unclear name, and its superclass constructor call passes its arguments in an order the base class probably does not accept. It should build cleanly and bind its view models like any other binding.

DriverBaseBinding marks loginViewModel, loadingViewModel, alertViewModel and splashViewModel with androidx.databinding.c_2, a name that is unclear and is not the library's Bindable annotation. Its constructor calls super(5, _root, _bindingComponent). ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count. The fix is to annotate the four fields with androidx.databinding.Bindable and call super(_bindingComponent, _root, 5). The count of 5 stays the same, and so do the view fields button, textInputEditText1, textInputEditText2 and textView.

The same two problems appear in the sibling bindings: LoadingBinding, RouteItemBinding, ChangePasswordBinding, PlaceItemBinding, ToastBinding, JobOffersBinding and others. I fix them all together so every binding follows one pattern. I don't add an alias or a shim for the odd annotation, because the real annotation is right there in the library. A test should check that the class compiles. It should also check that the Impl subclass still builds each of the four view models through its generated setters.